The version-check view model declares its `hasNewVersion` and `downloadProgress` holders with an unclear type `x` from `g1.p`. This makes the update flow hard to read and maintain. They should be plain, recognisable observable holders that callers can update and observe idiomatically.

Today `VersionViewModel` lazily creates `hasNewVersion` as `x<Version>` and `downloadProgress` as `x<Int>`, with `x` imported from `g1.p`. Callers push values through an unclear method `m(...)`. The usage pattern fits the androidx lifecycle `MutableLiveData`: lazily created, set from view-model work, observed elsewhere. So I declare both properties as `MutableLiveData` and import it from androidx. I keep the lazy initialisation and the generic types unchanged, and leave `downloadTask` alone. Wrapping or aliasing `x` would keep the opacity, so I don't do that.

The type change forces caller updates. `RequireServerVersionWork` and `DownloadFileWork` call `.m(...)` on these properties, and those calls should become `.value = ...` assignments. `DownloadFileWork` also calls `.j(...)` from its download callbacks, and those calls still need a look. Assigning `value` must happen on the main thread, so a test should check that progress updates and a `-1` failure value reach observers from both paths.